In the bank statement list, a statement that the bank returns as plain text (in demo mode, or from a server older than version 304) is never shown: the screen stays empty. On that empty screen, the menu items for marking all, unmarking all, refreshing and sending crash the app. A refresh after a failed load also shows the old error again. A text statement should open in the statement screen for the requested date. The menu should work with nothing loaded, and sending should say that no document is selected. Only the current load's error should appear.

Today onPostExecute in ExecuteTask has only two outcomes. If errMsg is set, it shows an alert. If vcnI is non-null, it reveals root_view and calls fillDateTable. The string s that the background work produces is ignored. When getSt gets the statement as text, as in demo mode or from a server below 304, vcnI stays null. The root view stays hidden and the user sees nothing, even though s holds the whole statement.

The crashes share one cause. bankStatementsTableLayout is only built once a load has returned statements, probably in fillDateTable, and it is probably cleared again around onPause; I still need to check that. Until then it is null. The mark_all, unmark_all, refresh and send_bank_statement branches of onOptionsItemSelected all dereference it directly, so any of them throws on an empty or text-only screen. The stale error comes from getSt: it assigns errMsg when something fails but never clears it. On a later successful refresh, onPostExecute still sees the old non-null errMsg and shows it instead of the result.

For the text case, I send the user to BankStatementDetailActivity instead of drawing the text into this list. That screen already presents a single statement, so a plain-text statement fits there better than in a table built for statement rows. I pass the text through EXTRA_BANK_STATEMENT_TEXT and the date through EXTRA_DATE. For the date I format vDate1 with VtDt, which means an extra import. I still need to confirm that the detail activity reads those extras and expects the date in that format. I take this branch only when errMsg is null, vcnI is null and s is non-empty. The empty check avoids opening a blank screen when a load brings nothing at all. That relies on getSt starting s at "" and not returning null, which it appears to do.

For the menu, I guard each use of the table rather than building an empty table up front. An empty table would need the header row and its sorting state set up before any data exists, which is more than this fix needs. Mark and unmark simply do nothing when the table is null. Refresh skips clearing rows and saving the sort setting but still starts ExecuteTask with vDate1 and vDate2, so a reload remains possible from the empty screen. Send treats a null table like an empty selection and shows the do_not_selected_any_document dialog. Clearing errMsg at the top of getSt makes each load report only its own failure.

Two edge cases need care. The refresh path skips the sort save when there is no table, which is fine because there is no sorting to keep. The text branch sits after the errMsg check, so a failed load never opens the detail screen with partial text.

A test should log in to the demo account and start the statement load from the accounts item. The following screen should carry the demo statement text. It should then call mark_all and send_bank_statement on the list activity and expect the "nothing selected" message instead of a crash. Other work in the same batch adds its own tests for the date picker's month and year entry and for the exchange-rate reload.